The adjust screen has a rotate and flip panel, but no item in the adjust row opens it, so users cannot turn or mirror a photo. There is a second problem: pressing close on that panel puts the original picture back on screen, but the turn is not really dropped. A later save, and probably the filter thumbnails, still use the turned image. Users need a Rotate entry next to the other adjust items. Done should keep the turn, and close should drop it everywhere: on screen, in the saved file and in the thumbnails.

The adjust row is built by hand in the activity. Each AdjustButtomItemView (sharpen, balance, brightness, contrast, saturation, colour temperature, shadow, highlight) is found by id, gets adjustItemClickListener and a tag with its KEY_ constant, starts deselected, and gets setData with an icon and a label. KEY_ROTATE already exists, and the close handler already treats it specially. The rotate panel and its buttons (btn_rotate_right, btn_flip_h, btn_flip_v) exist too. What is missing is any item in the row that sets selectedAdjustKey to KEY_ROTATE, so the panel cannot be reached.

The close path has its own bug. The comment says rotations and flips change filteredBitmap directly. For KEY_ROTATE, btn_close only calls glSurfaceView.updateOriImage(baseBitmap) and breaks. The screen looks right again, but filteredBitmap still holds the turned bitmap. Anything that reads filteredBitmap afterwards sees the rotation the user meant to cancel. That includes saving and probably the thumbnail generation, and the next rotation would also start from the turned image.

For the entry point, I will add a btnRotate field and wire it exactly like its siblings: findViewById on R.id.btn_rotate, the same adjustItemClickListener, setTag(KEY_ROTATE), setSelected(false), and setData with a rotate drawable and an adjust_rotate string. I could write a separate click handler that shows the rotate panel directly. Reusing the shared listener keeps selection highlighting, the selected-key bookkeeping and the close/done logic in one place, and the close branch already keys off selectedAdjustKey. I still need to check that the listener shows ly_rotate and hides the seekbar when the tag is KEY_ROTATE, rather than treating the item like a slider.

For close, I will set filteredBitmap back to baseBitmap before handing baseBitmap to the GL view. I am assuming that baseBitmap is the image as it was before the rotate panel opened and that the rotation code never changes it in place; that needs a look. If baseBitmap were rotated in place, the reset would restore nothing. Assigning the reference, rather than copying, should be fine as long as later edits build new bitmaps. I also need to confirm that saving and thumbnails read filteredBitmap and not some cached derived copy; otherwise those need a refresh too. The break skips the slider-restore logic, which is correct because rotation has no slider value.

Other changes are needed outside this class. The layout needs an AdjustButtomItemView with id btn_rotate in the adjust row, or findViewById returns null and the setup code crashes. The resources gr_color_rotate and adjust_rotate must exist, with translations wherever the other adjust labels have them.

Tests should open the adjust section, tap the rotate item, and check that ly_rotate is visible and adjust_seekbar is invisible. A chain of right-turn, horizontal flip and vertical flip should give the expected orientation on screen, and after done the saved JPEG should match. A second test should turn the image and close, and check that the screen shows the original. It should then turn again and close again, and check that the saved file is unrotated and that a thumbnail pixel pattern still reflects the original orientation. That second round catches state that would otherwise stick around from the first cancelled turn.